In both the admin and the user registros sidebars, the "Aplicar" questionnaire menu can give an item one questionnaire's name but the questions of another. After a questionnaire is saved again in the editor, the name list comes back in a different order than the JSON bodies. Each menu item must always show the name of the questionnaire whose questions it opens.

In crearCuestionariosItems, the sidebar takes the labels from daoJSON.getAll(0) and then reads each JSON body with getJSONAt(indice), where indice starts at 1 and goes up by one each pass. The pairing is correct only if getAll(0) returns names in the same order getJSONAt numbers them, which follows ID. getAll(0) probably has no ORDER BY, and PostgreSQL can hand back an updated row at the end. So after UpdateJsonStringAt touches questionnaire 1, "Llamada" and "Encuesta" swap: the labels move, the bodies stay put, and each item opens the wrong questionnaire.

I switch the name source to daoJSON.getAllInfo(), which returns CuestionariosDisponibles ordered by ID, and take the label from getNombres(). I would rather not change getAll(0) itself, because other callers may depend on it. A typed list ordered by ID also makes the dependency on getJSONAt's ordering explicit. The same loop exists in both the admin and usuario SideBarRegistrosPanel, so both need the fix. The test should insert two questionnaires, update the first, build both sidebars, pull the item texts out of the ImagenMenuPanel popup, and expect "Llamada" then "Encuesta". I still need to check how getAllInfo orders its rows.